Several Robolectric tests repeat the same steps to go from one screen to the next: click a view, grab the next started intent, build and set up the target activity, and sometimes idle. This boilerplate clutters the tests and drifts between files. Navigation should read as a single step in each test.

Right now BannerTest clicks R.id.ubahbanner on the dashboard, pulls the intent from shadowOf(dash).getNextStartedActivity(), builds EditBannerActivity with Robolectric.buildActivity(...).setup().get(), and then calls idle(). NewsChatTest does the same for Editaturan but without idling. DashboardTest goes through its click helper and checks the component class name by hand. Each copy differs a little, so a test can forget to idle or to check which activity was started. I want one helper on AppTestBase, open(from, view, Class), that performs the click, takes the next started intent, probably asserts it targets the requested class, builds and sets up the activity, and idles. Each call site becomes a single line.

The helper has to idle, because BannerTest reads Firebase-backed fields right after opening the screen and currently depends on that idle. Idling in NewsChatTest as well should do no harm, but that still needs a look. If no activity was started, the helper should fail with a clear message rather than a null pointer. Once the calls are replaced, the unused imports of Robolectric and shadowOf in the other test files can go. The existing assertions on the banner fields and preview should keep passing unchanged; that is what shows the helper behaves like the code it replaces.